ContentSheetLambda still refers to the composer type, the changed-flags helper and the dialog composable by unclear short names (E0.k_2, A0.a2_2.o, E0.b_2.c). That makes the class hard to read and to trace. It should name the real Compose runtime types and the app's dialog helper, and its behaviour must stay exactly the same.

Right now invoke casts its first argument to E0.k_2 and checks the second by casting it to Integer. It then computes changedFlags as A0.a2_2.o(1). As the existing comment says, this ignores the constructor int. Finally it calls E0.b_2.c with locationPreview, the options list, labelContent, bodyContent, onSelect, onDismiss, the composer and the flags, and returns Unit.INSTANCE. The short names say nothing about what is called. Sibling lambdas such as FriendListLambda, DeferredContentLambda and ProfileQrContentWrapper are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow them.

I'll use fully qualified names to match those siblings rather than adding imports. The dialog call becomes app.ui.platform.ComposeHelpers.INSTANCE.ShowConfirmDialog. It is an object member, so it goes through INSTANCE, not a static call. That holder's signature still needs a check. The argument order and the constant 1 passed for the flags must stay unchanged. A test should confirm that invoke forwards the captured values and the composer, passes updateChangedFlags(1), and returns Unit.